The connectivity helper in LearnReadSpanishScreen is named as if it checks only for Wi-Fi, and its own comment has to say the name is wrong, since it also accepts mobile data. This misleads readers at call sites. Give it an accurate name. Also tidy the settings click handler.

The private helper `requireWifi()` gets the ConnectivityManager and looks up network info for both TYPE_WIFI and TYPE_MOBILE. Its Javadoc admits the name is misleading. The method is fine. Its name is the problem, and anyone reading a call site would assume cellular users are blocked. Renaming it to `isNetworkConnected()` states what it already checks, and the comment can then describe the behaviour without apologising for the name. I keep the body unchanged, so Wi-Fi-only and mobile-only connections both still count as connected. Every caller of `requireWifi()` in this class probably needs updating in the same change, and I still need to search for any other references. While I'm here, I fold the settings listener's temporary Intent variable into a single `startActivity` call, which changes nothing at runtime.

A test should confirm that the renamed check returns true with only mobile data, true with only Wi-Fi, and false with neither.